The Realm helper that returns all middle-area master rows is misspelled "Meddle" instead of "Middle". The typo is confusing and easy to mistype. Callers across the app should be able to use the correctly spelled name, and the behaviour should stay exactly the same.

Right now fetchMeddleAreaData in the database function package returns every MiddleArea row from the default Realm instance as a list, with no filter or sort. HomeActivity uses it to resolve the comma-separated pref.homeMiddleCode by matching mediumAreaCd. OneStopViewModel, ConvertSqliteToRealm, SplashActivity and AreaSelectFragment also use it. The only problem is the name. It doesn't match the MiddleArea model or the nearby fetchDetailAreaData, so people misread it and autocomplete doesn't find it.

I'll rename the function in place rather than keep a deprecated alias, because every caller is inside the app and one rename covers them all. Each import and call site has to move together, or the build fails on an unresolved reference. The compiler effectively checks this for me. The body stays as it is, so there's no behaviour change to pin down. A test only needs to confirm that the project compiles and that the area lists still load.